Two test classes, RfidServiceTest and RfidReaderTest, each write out the same anonymous RfidFirmwareUpdateListener that records progress percents, "failed" and "finished" into a list. This duplication should go, so both tests record firmware update events the same way from one shared place.

Right now RfidServiceTest.firmwareUpdateLoadsTheModuleAndNeedsAFile builds an anonymous RfidFirmwareUpdateListener inline. It appends String.valueOf(percent) on onProgressChanged, "failed" on onUpdateFailed and "finished" on onUpdateFinished. RfidReaderTest does exactly the same thing for its FirmwareLoad test. If either copy changes its recording format, the assertions in the two tests can quietly drift apart.

Host already holds what the tests do as the host, so I'm putting a static firmwareListener(List<String> events) there. It returns that same recorder. Each test then passes in its own CopyOnWriteArrayList. The listener may be called from a worker thread, so the list stays thread-safe. I'm choosing a factory that takes the list over a stateful listener class, because the tests already own and inspect their lists. Host needs imports for RfidFirmwareUpdateListener and List. The recorded strings stay identical, so the existing assertions should pass unchanged and need no new test.